Colour descriptions that contain a keyword do not parse the way people expect. "light blue" or "light_blue" does not give the dictionary colour of that name, and "dark red" or "dark_red" should come out the same as "darkred" and differ from plain red. Descriptions like these should work, whether the words are separated by spaces or underscores.

Right now ColorParser upper-cases the input and then runs every keyword pattern (RESET, the lightness and hue adjustments, COOL and so on) over the whole string with gsub, removing each match. Whatever text remains becomes a hex code or a dictionary name. So a name like LIGHT_BLUE never reaches the dictionary, because its LIGHT part is taken as a keyword first. There is a second problem. After "dark red" loses DARK, the text left is " RED". Only commas are removed and spaces become underscores, so the lookup sees "_RED" and fails.

My plan is to split the input on whitespace and underscores and check each tail, starting from the first word. The longest tail that ColorDictionary knows becomes the name, and only the words before it are left for keyword parsing. The name is put back on after the keyword passes. This keeps the existing gsub pipeline and still lets a real name win over a keyword inside it. When no tail matches, the input goes through the keyword passes as before. I also trim what is left before turning spaces into underscores, so a separator next to a removed keyword cannot break the lookup. The class comment needs updating to describe the new order. The test should pin down that "light blue" gives 0x3AB3DA, that the underscore and space forms agree, that "vdark_red" gives 0xAA0000, that "dark red" and "dark_red" equal "darkred", and that "dark red" is not plain red.